The licensing telemetry mapping no longer lines up with the licensing-resolution telemetry event: the event's offline flag has a different name now, so the module does not build. The mapping should compile again and keep reporting whether lifetime and trial states were resolved offline.

Right now `licensingTelemetry` builds a `TelemetryData.LicensingResolution` in both the lifetime and the trial branch and passes the boolean through the named argument `isOfflineAuthority = offline`. The cause is probably that the parameter on `LicensingResolution` has been renamed to `isOffline`, so those named arguments no longer resolve. I could pass the value by position, as the new sending test does with a bare `false`. I would rather keep the argument named, because an unlabelled boolean next to the state, authority, type and reason arguments is easy to misread. So I only change the name in the two calls. The `offline` value and the reason selection (cached versus online) stay exactly as they are.

Other places that build `LicensingResolution` with the old name still need a look. So does any serial name on the field, since a rename could change the JSON key the server receives. A test should pin down that an offline lifetime or trial state yields the offline-valid forge state and a true flag in the serialized event, and that an online one yields false.